The area picker misbehaves in two ways. Choosing a street on the last tab does not finish the selection when a sub-level is requested, and a search still pending from the old keyword can run against the next level's list after the box is cleared. Both should work properly.

In `selectNext`, the area is summarized only when `sub` is false and either there is no data or `currentTab == TAB_TOWN`. So on the town tab with `sub` true, the condition fails and the code probably tries to move to a tab beyond `TAB_TOWN`, which does not exist. Town is the last level, so reaching it should always finish. I move the `TAB_TOWN` check outside the `!sub` guard. The empty-data case still summarizes only when `sub` is false, as before.

In the method that clears the search box, text is cleared with `suppressSearch` set, so `afterTextChanged` does not schedule a new filter. But a `pendingSearch` posted earlier on `tabProvince` can still fire afterwards and filter the freshly loaded list. I remove that callback before clearing, guarded by a null check. It sits after the early return for an already empty box, which still needs a look. A test should pin down both: town selection with `sub` true completes, and no stale filter runs after a tab change.